The view-binding class for ChannelDetailDualActivity still binds mToolbar through a cryptically named Utils.d helper. The lines next to it use Utils.findRequiredView and Utils.castView. The binding should use the same descriptively named lookup so the code reads consistently and stays maintainable.

In ChannelDetailDualActivity_ViewBinding, the toolbar binding calls Utils.d with the source view, R.id.toolbar, a "field 'mToolbar'" description and Toolbar.class. The neighbouring lines already use readable helpers: Utils.castView wrapped around Utils.findRequiredView for mTitleTextView, and plain findRequiredView for mRootView and mControlView. The same argument shape in other binding classes is being moved from d or e to Utils.findRequiredViewAsType, and mToolbar should go to the same place. The arguments stay exactly the same, so only the method name changes.

I could write it as castView(findRequiredView(...)) to match mTitleTextView. I won't, because findRequiredViewAsType takes these four arguments directly and the sibling classes use it for toolbars. I still need to check that Utils really declares findRequiredViewAsType with this signature. I also need to check whether any remaining callers of d, b, c or e are left elsewhere. A test should inflate the layout and confirm mToolbar is a non-null Toolbar.